The wallet transaction history list loads merchant logos through a class named F with methods called a and b, and it is unclear which call sets the URL, the placeholder, the error image or the target. The calls should use Picasso's own readable image-loading names, with the same behaviour, so maintainers can follow them.

In WalletTransactionHistoryRecyclerAdapter's view holder, when a row shows a logo, I clear ivHistory's text and fetch the ic_tl_star drawable. I then call F.a(context).b(url).b(drawable).a(drawable).a(ivHistory). The overloaded a and b carry no meaning, so reading the call means guessing by argument type. The calls map like this: F.a(context) is Picasso.with, b with the URL is load, b with the drawable is placeholder, a with the drawable is error, and a with the view is into. Both image slots use ic_tl_star, so the order of placeholder and error does not affect the result.

I'm only changing the names and leaving the load itself as it is. The branch that shows the receiver's initials stays the same. The same rewrite has to go into the other adapters and fragments that use c.l.b.F, and into the Picasso factory's imports. Any leftover reference would still need F. A test should check that a row with a logo loads getLogoUrl into ivHistory with ic_tl_star as both placeholder and error, and that rows without a logo still show initials.